Some calls that pass Android string resource IDs still wrap `R.string` constants in redundant `(int)` casts, for example in `DisplayHelper` and in `EditPurseClickListener`. The casts add noise and are inconsistent with neighbouring calls. The calls should read plainly, with resource IDs passed directly and behaviour unchanged.

In `DisplayHelper`, most calls pass `R.string.*` straight to `getStringResource`, for example in the Tuesday and Thursday cases. The SD-card problem dialog and the Wednesday case instead cast the constant with `(int)`. `R.string` fields are ints, so the cast does nothing. It only makes those lines look different from their neighbours and suggests a type concern that does not exist. The same pattern shows up in `EditPurseClickListener` inside `Integer.valueOf((int) R.string.loseEdits)` and `Integer.valueOf((int) R.string.exit)`.

I am removing only the casts and leaving every surrounding call exactly as it is. I am deliberately not folding `Integer.valueOf` into autoboxing. That would change more than the cast cleanup intends, even if the result is equivalent.

Other files probably have the same casts, so I will search the project for `(int) R.` and clean them up consistently. Because the compiled values are identical, no new test is needed. The project should still compile, and the existing dialogs and day-name strings should still show the same text.